When a chat item is built in MarketInfoZBActivity, the formatted creation time passes through a throwaway local before being stored on the item. The same kind of one-use temporary appears elsewhere too. I want these tidied away so the code reads directly, with no change in behaviour.

Right now, when the send action builds an itemBean, it formats the current Date with the SimpleDateFormat into a local String named ctime. It then assigns that string to itemBean.createtime and never uses ctime again. The local adds nothing: it is not reused, logged or checked. This is purely a readability cleanup. I will assign the formatted value straight to createtime and leave the formatter, the pattern and the other fields (uid, content, header_img, username, issend) exactly as they are.

The year popup in Magazine_MarketActivity has the same pattern. It holds the year list in year_arr only to pass it to popAdapter.addAll. I will inline that call as well. The null checks on magazineCoverBean and getYear_arr() stay in place, so no new edge case appears. Behaviour should be identical, so I don't need a new test. The existing send flow should still show the same createtime string.